The search screen comes up with the wrong query, source and mode. All three values seem to overwrite each other when the screen is opened, so whatever arrives last wins. Favoriting or unfavoriting a region also saves a string where names run together and can't be told apart, so removing one favorite can damage the others. Search should open with exactly the query, source and mode it was given, and saved favorites should stay a clean list.

Right now the static launcher puts mode, query and source into the intent under the same empty key, and readIntentExtras reads query, sourceExtra and modeExtra back from that same key. Each putExtra replaces the one before it, so all three fields end up holding the source value. The fix is to give each extra its own name, "query", "sourceExtra" and "modeExtra", and to use the same names on both the writing and the reading side so they can't drift apart. Any other place that opens this activity with its own intent probably needs the same keys too. I'll check for those callers rather than assume everything goes through the helper.

The favorites code has the same kind of flaw. It uses an empty string as the separator. contains("") is always true, so the legacy branch that handles a lone stored name never runs. Adding a favorite puts the name straight in front of the old string with nothing between them. I'll switch the separator to "#". When adding, I drop any existing "name#" and then put "name#" in front. When removing, I drop "name#". A stored value with no "#" at all is probably an older single entry, and in that case the bare name gets removed. One edge case I'm not covering: a name that itself contains "#" would still confuse this scheme.

Tests should check three things. Launching search with three different values should give each field its own value. Toggling a favorite on should put "name#" at the front of the stored region string. Toggling it off should remove only that name and leave the other entries untouched.